The image cache crashes when it picks the external cache directory: even with storage mounted or built-in, Android can report no external cache directory at all. In that case the cache should quietly fall back to the app's internal cache directory instead of failing while loading images.

Right now the disk-cache path is chosen purely from storage state. If storage is mounted, or is not removable, it takes context.getExternalCacheDir() on API 8 and up and calls getPath() on the result. That method can return null when the external directory cannot be had, for example when it cannot be created or storage is in an odd state. The state checks don't catch that, so getPath() throws a NullPointerException and the cache is never built.

I'll add a null check on getExternalCacheDir() to the same condition, so a null result routes to context.getCacheDir(). That keeps one expression and follows the existing fallback, rather than wrapping it in a try/catch. The doc comment needs to say the dir must actually be available. The new check calls getExternalCacheDir() on every API level, including the hand-built pre-8 branch, so that path probably needs a look. A test should mock a context that reports mounted storage but a null external cache dir. It should check that the returned path is under the internal cache dir with uniqueName appended.